The playlist store is called with generic, inconsistent method names: getAll, insert, add, removeByUri, removeSong, deletePlaylist. Call sites should use clear playlist-specific names. Then reading, adding and removing playlists is easy to follow, and every fragment, including the album songs screen, uses the same vocabulary.

In AlbumSongsFragment, the "add to playlist" menu action reads all rows from MainActivity.libraryStore with getAll(). It builds the list of names for the dialog from those rows. When a name is picked, it creates a Playlist from that name and the long-pressed song's URI and stores it with insert(). Other screens reach the same store under different names: SongsFragment uses add, PlaylistFragment uses removeByUri and deletePlaylist, and SongUtils uses removeSong. That mix hides what each call does to playlists.

The store is being moved to getPlaylists, addPlaylist, removePlaylist and removeSongFromAllPlaylists. In this file I only switch getAll to getPlaylists and insert to addPlaylist. The HashSet de-duplication, the use of position and not position_1, and the catch block stay as they are. Every other caller has to move at the same moment, or the build breaks. A test should check that the dialog lists the same distinct names as before. It should also check that picking one stores a single row with that name and the long-pressed song's URI.